The chat API calls for contacting a seller (getChatList, sendChat, getChatInfo) return a type named j_2, whose meaning is unclear to anyone reading or calling them. Callers should get a plain RxJava io.reactivex.Observable instead, matching the other API classes being updated alongside. That makes the methods readable and lets callers use standard Rx operators. Which parameters are sent must not change.

Each method builds a HashMap of request parameters and returns ApiController.getInstance2().requestTyped(...) typed as j_2<T>. getChatList always sends page, pageSize and lastChatId, even when lastChatId is null, and leaves out sellerId when it is empty. sendChat sends content only when it is not empty. getChatInfo always sends dataType and keys the id as chatData[goodsId] when messageFrom is 1, and as chatData[orderId] for every other value. None of that should move. The only problem is the return type's name. I change the import and the three signatures to Observable<T>. I am not adding an adapter or conversion layer: the object requestTyped returns is probably already an RxJava Observable, and a wrapper would only hide the same type behind another name.

Before relying on that, I need to check that requestTyped's own declared return type is now Observable, or these returns won't compile. GoodsApi, CollectApi and CartApi make the same change, but only GoodsApi and CollectApi share that controller; CartApi goes through ICYController.getInstance() instead. Callers that store results in j_2-typed variables or fields also need a look. A test should call each method with a stubbed controller and pin down the parameter map. It should check that an empty sellerId or content is left out, that a null lastChatId is still present, and that the chatData key follows messageFrom. The test should also confirm the value returned is an Observable.